ShopPanel paints in the wrong place. Its on-screen position is thrown away on every paint and replaced with the panel's stored offset. The shop layout should render at the panel's real screen location and still keep its own left/top offset. Shop panels placed anywhere but the origin currently look misplaced.

In paint, ShopPanel writes View2.absoluteX/absoluteY into widget.x and widget.y. It sets widget.size, then writes posX and posY into those same two fields, so the absolute position is a dead store. The init path has the matching problem. Its comment says the panel starts at the built layout's own left/top, yet it reads widget.x and widget.y after build(). The layout probably has separate left and top fields for that offset, and the code is conflating them with the draw position.

The fix is to route posX/posY through widget.left and widget.top in both places and leave x/y for the absolute position. Dropping the absolute assignment instead would lose the screen position paint needs. The read in init must still come after build(), which is the point of the comment there. The same double-write pattern exists in MenuPanel, Pane and AccountItem, the same read of x/y after layout setup exists in ListScreen, VillagePage and VillageMapPage, and they get the same treatment. A test should place a panel at a nonzero absolute position with a nonzero built offset. After paint, x/y should hold the absolute values and left/top the stored offset.